Text fields that declare a :max_length keep one character more than the limit when their value is trimmed. A 16-character circuit name is stored as 12 characters, and a 20-character network access code is stored as 16. Values should be cut to exactly :max_length characters, so what the modem models receive matches the declared field limits. The network-config tests should then expect the correctly trimmed values.

In the poller model, when a property has :max_length, the value is sliced with an inclusive range from zero to max_length. An inclusive range keeps max_length + 1 characters, so every limited field is one character too long. The existing tests encoded this behaviour. The remote test's comment claims the circuit name column holds 12 characters, and the access-key test expects 16 characters back. I want to change the slice to an exclusive range from zero to max_length. That keeps exactly max_length characters, uses the same call site and the same condition, and does not touch values that are already shorter than the limit. Subtracting one from the end of the inclusive range would also work, but the exclusive range states the intent directly. Fields without :max_length are still skipped by the existing check.

The tests need their expectations corrected, not loosened. For the remote, 'ABCDEFGHIJKLMNOP' should come back as 'ABCDEFGHIJK', its first 11 characters, and the comment should say the name is trimmed by :max_length instead of quoting a column width. The access code 'NEWKEY12345678901234' should come back as 'NEWKEY123456789', which is 15 characters. The other values in those assertions (committed IR, elevation, access code, button text) should stay as they are, so the tests confirm that only the trimming moved. Separately, the same model builds some method names from property names, and a trailing question mark probably needs dropping there. I am handling that alongside this fix.